In the multi-shot camera screen with per-page tips, the tip text and the mask overlay don't update properly when moving between pages. If one page has an empty tip, the tip stays hidden on later pages that do have a tip. A page without a mask can keep an earlier page's mask image loaded. Each page should show exactly its own tip and mask.

On each page change, the current code looks up the current ZxpLianPaiInfo from getTipInfos at getCurrentPage. If its tip is empty, it sets getTipsText to GONE. Otherwise it only calls setText and never makes the view visible again. So once a page without a tip hides the view, every later page that has a tip sets text on a view nobody can see. The mask is similar. When a mask applies, getCropImage is made VISIBLE and given getMaskResId. When none applies, the view only becomes INVISIBLE and keeps the previous image.

I'll make the visibility explicit in both branches rather than relying on whatever state the last page left. The non-empty tip branch sets VISIBLE before setting the text. The no-mask branch clears the drawable with setImageDrawable(null) before going INVISIBLE, so no old image stays around to appear if something else makes the view visible. The photohelp tip block next to these uses the same empty/non-empty pattern and probably deserves a quick check for the same gap. A test should step through pages in the order tip, no tip, tip and check the text is visible with the right content. It should also go from a masked page to an unmasked one and back, checking the drawable is null on the unmasked page and correct on the masked one.